The Room insert adapter for PixelArt is hard to read and maintain. It extends an opaque base class and overrides methods named e and c, and it binds values through single-letter statement calls such as m, h and v. Reviewers cannot tell what it does without cross-referencing. It should read as an ordinary Room insertion adapter using the standard Room and SupportSQLiteStatement API names, with binding behaviour and the SQL left unchanged.

Today the insert adapter extends e_2 and takes a g_2 statement. It overrides e(statement, Object), which casts to PixelArt and binds the id, name, createTime, updateTime and bgColor fields. Strings go through h, nulls through m and longs through v. It also overrides c(), which returns the INSERT OR REPLACE query. From the way the bind calls line up with the query placeholders, e_2 is probably Room's EntityInsertionAdapter and g_2 is SupportSQLiteStatement. So I am retyping the class against those, rather than adding a wrapper or keeping the odd names behind aliases. I make the class extend EntityInsertionAdapter<PixelArt>, rename e to bind with a typed PixelArt parameter, and rename c to createQuery. Inside bind, the calls become bindNull, bindString and bindLong. The existing cast is now redundant but harmless. The parameter order, the null handling for id, name and bgColor, and the OR REPLACE query text all stay as they are.

This cannot land alone. Callers in PixelArtDaoImpl currently use a(), e(), d() and H(). They must switch to acquire, bind, release and executeInsert. The update adapter and the delete query need the same treatment so the DAO compiles consistently. The k_2 import stays, because the database type is still unclear. A test should insert a PixelArt with null name and bgColor and check that the columns are NULL. It should also re-insert the same id and confirm the row is replaced rather than failing.